Several screen tests each keep their own copy of the same await helper: wait until a condition holds while the main looper's clock runs on. Some also repeat the same hand-built pull-down touch gesture. This duplication should go, so a fix to either lands once for every screen test.

Today PopularTagsTest carries a private static await(Callable<Boolean>). It wraps waitUntil and has each poll call idleFor on the main looper for 20 ms before checking the condition, so layout frames and delayed posts get a chance to run. CategoriesTest, CategoryListTest, TagArticleTest and TopPostsTest hold identical copies. The last three also repeat a touch sequence: one ACTION_DOWN at y 10, ACTION_MOVE steps from 40 to 400 in steps of 30, then ACTION_UP at 400. Since ScreenTestSupport already supplies waitUntil, waitForTasks and visibleTexts, I'll put await there too, next to a shared pullDown(View).

Here the work is just deleting the local await and its Callable import, then importing await statically from ScreenTestSupport. In TopPostsTest the local pullDown() would clash with the static import, so I rename it to pull(). For each test, the shared await has to keep the 20 ms idle step, so each test still sees the same timing. TopPostsTest pauses ShadowChoreographer, which depends on that.